ViewStateViewModel and StringSource/toStringSource are moving to new homes: the view model base now belongs under com.galberia.utils.viewModel, and StringSource under com.galberia.library.api. This view model and the other feature view models still import the old packages, so they must follow the move to keep compiling.

Right now this view model imports ViewStateViewModel from com.galberia.library.base.viewModels, and StringSource and toStringSource from com.galberia.utils.other. The relocation puts the base class in com.galberia.utils.viewModel and the string wrapper in com.galberia.library.api. The same import swap is going into the banking, move-money, savings, instant and pay-friends view models, so this is one coordinated package move rather than a change in behaviour. I am only repointing imports. I am not adding typealiases at the old locations, because the move is meant to be clean and every caller is updated at once.

The other utils.other imports, such as ProductHomeChange, SingleLiveEvent and ApiCallResultListener, stay where they are, and toModal is still imported from library.base.extensions. Two things probably need a look. First, whether this module already depends on the modules that now hold these types, or whether its build file needs a new dependency. Second, whether the moved classes keep the same signatures. No new test is needed. A full compile of every affected module, plus the existing view model tests, will show whether everything still resolves.